AccountManager no longer builds. Several shared helpers it relies on have been removed or renamed elsewhere in the project: the trim utility, the pair type, the small map factory, the string-builder finisher, the diagnostic logger's entry point and the weak registry field. The pending-task map also holds a different callback type now. Until the file compiles against the current helpers, nothing that depends on account switching, status text or user-log recording can run. The fix must change no behaviour: trimming, the area/hint label format, proxy IP cleanup, diagnostic events and log recording should all work exactly as before.

Today the class trims account and area names with StringUtils.trim. It builds the "[ area - hint ]" label with StringBuilders.finish. It carries account/log pairs in ValuePair, reading first and second. It builds the "ui.function" diagnostic payload with MapFactory.of passed to DiagLogger.named. It also reads WeakRegistry.registry and casts the value it removes from pendingTasks to DrugAction. These are the helpers that moved, so each call site needs to point at what now exists. The matching change in AssistantTaskRunner, where bind(user)?.api becomes clientFor(user), suggests a wider API cleanup, not anything specific to this class.

I am not adding local replacements for the helpers. Each one has a live counterpart already in the project, so I switch to those. Trimming goes through S4.i_2.P0, which takes a CharSequence and returns something I call toString() on, just like the old trim. Pairs become o3.h_2, with fields a and b. The map builder becomes p3.A_2.Y. The label finisher becomes FightMessages.joinParts, and the logger call becomes DiagLogger.logAction. The names S4.i_2 and o3.h_2 are unclear, but they are what the rest of the code uses. Writing private copies would only leave two versions of the same thing to drift apart. Before relying on P0, I still need to check that it trims whitespace the same way the old trim did.

The structure of each site stays as it is. Account trimming still short-circuits on a null account and falls back to "" if the result is null. The area name is only trimmed when it is non-null. The proxy IP still has CR, LF and tab replaced with spaces before trimming. The area label is still empty when areaName has length 0, and it only adds " - " plus the hint when the hint is non-empty. The diagnostic block stays inside its catch-all, so logging failures cannot abort the function switch. The function, acct and why keys and their values are unchanged.

The cast on pendingTasks.remove needs care. The result is never used, but a wrong cast would still throw at runtime if the map held a different type. So ResultCallback2 has to match what is actually put into that map now. That is probably right, given the callback rename, but I will check the put sites. WeakRegistry.cache is read into a local that nothing uses. The only requirement is that the field exists, and the read has no side effect on the switch.

In the log-collection path the changed list is filled under the lock and walked after it is released. Both sides have to agree on the new pair type, or the cast in the loop fails. Creating the pair and reading its a and b fields need to change together, and accountKey must stay first with the appended text second. The recorded line is still the account's recordTag, then the full-width bar, then the text, under "user.log".

Tests should pin down several behaviours. Surrounding whitespace is trimmed from account and area names, and a null account gives an empty key. The area label reads "[ area - hint ]" with a hint and "[ area ]" without one. A proxy IP containing newlines or tabs ends up on one trimmed line. A function switch emits a "ui.function" event with the three keys and still completes if the logger throws. Each changed log produces one "user.log" record with the tag and text in the right order.